The driver listener, the browser and Android capability builders, and the web operation helpers have collected small redundancies. They lowercase strings before a case-insensitive comparison, call toString on values that are already strings, and leave stray double semicolons, dead initialisations and an unused import. One helper, getElementList, also casts the result of findElements to ArrayList. That cast fails whenever a driver returns another kind of List, so valid lookups get reported as failures. I want this noise gone and element lists returned as they come from the driver, with test behaviour otherwise unchanged and easier to read.

In DriverListener, the platform and module checks call toLowerCase() before equalsIgnoreCase. This happens in onTestSuccess, in the failure path, around screenshot handling and in makeScreenshot. The lowercase step does nothing, because the comparison already ignores case. addStatusInBrowserStack calls getModule().toString() and then equalsIgnoreCase. Since the other call sites invoke toLowerCase on getModule() directly, it returns a String, so toString is a no-op there. The same "Ontop_" + getModule().toString() pattern appears in the Chrome, Firefox, Edge and Android capability builders. I'll drop all of these extra calls. The comparisons then read as what they are: case-insensitive checks against "browserstack", "api", "web" and "android".

One difference is worth noting. In the capability builders, string concatenation no longer dereferences the module value, so a null module would produce "Ontop_null" instead of throwing. In the listener, getModule().equalsIgnoreCase and getPlatform().equalsIgnoreCase still throw on null, exactly as before. The config is probably always populated, but I won't claim that without checking TestConfig.

getElementList is the one spot where behaviour really changes. Today it builds an empty ArrayList, then casts driver.findElements(locator) to ArrayList<WebElement>. If a driver returns any other List implementation, the cast throws ClassCastException. The surrounding catch turns that into a RuntimeException saying the lookup failed, even though it found elements. The method already declares List<WebElement>, so I can return findElements' result directly. That removes the cast, the unused local and the java.util.ArrayList import. I'll keep the comment noting that the list comes from the page's driver rather than DriverManager.getWebDriver(), and drop the part explaining the cast. The preceding wait call stays as it is, with its result unused.

The rest is mechanical. I'll collapse the WebDriver declared as null and immediately reassigned into a single initialised declaration. I'll remove the redundant second new DesiredCapabilities() in AndroidCapabilities. I'll strip the double semicolons after the three dragAndDropBy(...).perform() calls and in verifyTrue/verifyFalse. I'll also return the executeScript(...).toString() result directly instead of going through the innerText local. None of these alter control flow. The toString on the script result stays, so a null script result still ends in the RuntimeException, as the existing comment says.

For tests, I'd pin down a few things. The BrowserStack status hook still fires when the platform is configured in mixed case, such as "BrowserStack". Screenshots are still skipped for an "API" module. The "project" capability still reads "Ontop_" followed by the module name. Most important is a getElementList test with a driver whose findElements returns a non-ArrayList list, such as an immutable or linked list. It should get its elements back rather than a RuntimeException.